Tapping a word in the custom WebView reports the word as it should, but the view also tries to navigate to the script's internal "tapaction" address and ends up on a broken or blank page. Tapping should only report the word and keep the current page showing.

MyWebView installs a WebViewClient that only overrides onPageFinished, where it injects the touch-handling script through addJsToHandleTouchEvent. The script passes the tapped word back through the js.callback interface. Its tap handling also produces a navigation to an address whose host is "tapaction". That address is not a real page, but the client does not intercept any navigation, so WebView tries to load it and drops the page the user was reading.

My fix is to override shouldOverrideUrlLoading(WebView, WebResourceRequest) and return true only when request.getUrl().getHost() equals "tapaction". All other links still load as before. I put the constant first in the equals call so a URL with no host gives false instead of crashing. I could rewrite the script so it never navigates, but that would touch the script logic, and blocking the one host on the Java side is smaller. This overload needs the WebResourceRequest import. It exists only from API 24 up, so I still need to check the minimum SDK, since the older string overload would otherwise be the one called. A test should confirm that tapping a word fires the callback and keeps the current page loaded, and that an ordinary link still navigates.